Route-based test helpers are split. The app-user test module keeps its own copy for opening a screen by route, while other tests already use AppLauncher. Tests should open routed screens through AppLauncher alone, so there is a single way to do it and no duplicated helper.

Right now this shared test-helper file defines openRoute(path, extras). It builds the ARouter path with the extras, navigates from RuntimeEnvironment's application, and returns AppLauncher.next() or fails with "no screen at $path". That repeats what AppLauncher already does. The new merchant and user-page tests call AppLauncher.open with the same route-and-Bundle shape. I'd rather keep one entry point in the launcher than keep a module-local wrapper alive. I'm assuming AppLauncher.open behaves the same way, navigating and returning the started Activity, and that it fails just as clearly when nothing opens. That still needs a check.

Removing openRoute leaves the Activity, Bundle, ARouter, AppLauncher and RuntimeEnvironment imports unused, so I drop those too. shownTexts stays. Every caller has to move over. UserPageActivityTest is one, and there are probably others in the module. The existing user-page test, which checks the nickname renders after open, should pass once it calls AppLauncher.open instead.